The download/spider class still carries dead code: a self-assignment of urllength, an unused host lookup during URL validation, a discarded Integer-to-string conversion, and an unused local k. It clutters the code and draws compiler warnings. Clean it up without changing behaviour or output.

In DownloadURLFinalBeta, several statements do nothing. When webFile starts with the feed prefix, urllength is assigned to itself right after being set. In the absolute-URL check, the code builds a URL, stores it in temp2 and pulls the host into a local that is never read. The only thing that matters there is whether the constructor throws MalformedURLException, which sets proto. Further down, new Integer(numberforSpiderFile).toString() builds a string and discards it, since the path is assembled by plain string concatenation. Object k is declared as null and never used.

I drop the self-assignment, the discarded conversion and k. I reduce the check to a bare new URL(url) inside the try, so the exception still decides proto. Keeping the constructor call matters, because removing it would change which links are followed. A quick manual check should confirm that relative links still get proto false, absolute ones get true, and the printed output and file paths stay identical.